The web view binding's comments name the ProgressBar by its layout id, load_pb, but name the WebView "webView". That does not match the id in the activity_web_view layout. Readers trying to match the comments to the XML or to a missing-view error get misled. Both views should be named by their layout ids.

In ActivityWebViewBinding, the class Javadoc and the note inside bind mention load_pb by its resource id, but they mention the WebView by a camel-case name. bind looks up R.id.load_pb first. If that view is missing, it leaves the missingId block and only load_pb is reported, so the WebView is never looked up. That ordering is what the inline comment describes, and it stays true. The only problem is the name. The WebView's id is probably web_view, which I still need to confirm against the layout XML. I am changing only the two comments to use web_view. The code and behaviour stay as they are.

I could go the other way and use field-style names throughout, for example loadPb. I won't, because the lookups and missing-view errors work with resource ids, so the ids are what a reader needs. The sibling bindings get the same cleanup. Each name has to follow its own layout rather than a blanket snake_case rule: in the phone binding, for example, getCodeBtn is the right spelling. So I will check every renamed view against its XML. No test can pin down a comment. A compile plus that XML check is enough.